The phone and TV live-playback tests each keep a private copy of the same two helpers: one lets main-looper time pass in small steps with real sleeps so the players' background work can finish, and one taps a laid-out view and then waits. The copies are already used in both suites and will drift apart as more playback tests are written. The shared test support should offer this "tap, then let time pass" and "let time pass" behaviour once. Both suites should use it and behave as they do now, with clearer failure messages.

Today LivePlaybackTest and TvLivePlaybackTest each declare a private idle(ms = 300) and a private tap(view). idle runs a loop ms / 20 times. Each pass advances the main looper's shadow by 20 ms with idleFor, then sleeps the real thread for 10 ms. The real sleep matters because the live players do part of their work off the main thread, and simply draining the looper would not let that work reach it. tap asserts that the view is shown and has a non-zero width and height, calls performClick, then calls idle() with the default of 300 ms. Both files also import Looper and java.time.Duration only for these helpers.

The shared testsupport.Ui object already has a tap that checks laidOut(view) with a message ("not laid out: $view"), clicks, and then only calls idle() on the main looper's shadow once. That is not enough for these tests: a row tap in DrareLiaActivity or AllLiveTvActivity starts an activity or kicks off player work, and the assertions after it need time to pass. So I can't simply switch the callers to Ui.tap. That would drop the timed wait and probably make the tests flaky. I would also rather not change Ui.tap itself, since other tests rely on its instant, untimed behaviour.

So I'm adding two functions to Ui. idle(ms: Long = 300) is the same 20 ms step plus 10 ms sleep loop, documented as letting main-looper time pass with real time for the players. tapAndWait(view) reuses the laidOut assertion and its message, clicks, and then calls idle(). The name says plainly that this is the waiting variant, so it sits next to tap without ambiguity. Ui needs an import of java.time.Duration.

One thing I need to check is whether laidOut is at least as strict as the old condition, isShown with a positive width and height. The old tap asserted exactly that. The Ui tap already uses laidOut for "a view the user can tap", so it is probably the same check. I'll still look at its definition so no test quietly starts passing against a view that is hidden or has no size. Rounding stays the same: an ms that is not a multiple of 20 is truncated by the integer division, as before. The explicit calls like idle(1000), idle(1500) and idle(500) keep their meaning.

In both test files I delete the private helpers and their now-unused Looper and Duration imports. I import testsupport.Ui.idle and testsupport.Ui.tapAndWait, and rename each tap call to tapAndWait. The bare idle() calls after showController and the longer waits resolve to the shared idle without other edits. shadowOf stays imported because the tests use it for nextStartedActivity and drawables. In LivePlaybackTest, assertTrue is still used directly in several tests, so that import remains too.

There is no new behaviour to pin down. The existing tests are the check: opening a News channel in either player, the list button on the phone player, the tracks dialog, the favourites listing, and the TV favourites and remote navigation. They should pass unchanged. If one fails after the move, the likely cause is a difference between laidOut and the old shown-and-sized check, and the new message will name the view.